The investment tests and the recharge tests each carry their own copies of the same screen helpers: starting activities, reading text, finding dialogs, typing on keypads and waiting on background work. The copies drift apart and make every new test package copy them again. The common helpers should live in one shared testing place that all test packages use. Behaviour-specific helpers should stay with the screens they describe.

ProductListTest gets `started`, `text`, `texts` and `dialogSaying` from InvestScreens. BindCardTest gets near-identical `await`, `dialogSaying`, `started` and `type` from MoneyScreens. Those helpers know nothing about investment or recharge. Only things like `shows`, `row`, `rows` and `product` depend on a particular screen. So I'm moving the generic ones into the `com.welberel.financing.testing` package. Screen-level helpers go in `Screens`. Waiting on the looper and backend goes in `Backend`, because it drives ticks, not views.

While moving them I'm renaming to say what they do. `dialogSaying` becomes `dialogContaining`, since it matches by substring and returns the dialog so callers can click its buttons. `await` becomes `tickUntil`. `showing` becomes `awaitShowing`, since it waits for a keypad dialog. `shows` stays imported from InvestScreens. Each call site in ProductListTest, DetailsTest, BuyTest and BindCardTest needs its imports and calls updated. After that the old InvestScreens and MoneyScreens copies should be deleted so nothing points at them. The tests themselves are the check: the same assertions must still pass once they run through the shared helpers.